The music playback screen still logs through the old logging class and calls the local broadcast manager through single-letter methods named `a`, overloaded three ways. This leaves it out of step with the other activities, which are being moved to one shared debug logging helper and to the plainly named LocalBroadcastManager calls. As things stand the screen probably no longer builds against that move. It is also hard to tell whether a given line sends, registers or unregisters. The screen should use the shared logger and readable broadcast calls, and its logging and broadcast behaviour should stay exactly as it is.

Today PlayMusicActivity does two things through names that no longer fit the project. First, every debug line goes through `Logger.debug("xjp", ...)`, imported from `pwm.logging`. These cover the lyrics/picture receiver, the cloud check, cover reset, rotation start and stop, the collect button, and onResume. Second, the inherited `broadcastManager` is used through three overloads of a method called `a`. With an Intent it sends the collect broadcast. With a receiver and an IntentFilter it registers for the lyrics/picture action. With a receiver alone it unregisters in onDestroy. Why the method is called `a` is unclear, and nothing at the call site says which of the three operations is happening.

The need comes from the wider move. RecordingActivity, the base class, declares `broadcastManager` as a LocalBroadcastManager and now switches to `DebugLog` in `pwm.log`. BurningActivity and HearingConservationActivity do the same, and they replace their own `a(...)` calls with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. If this activity keeps the old import and the `a` calls, it stays the odd one out. It probably also stops compiling once the old logger is gone, and I should check whether anything else still refers to that package.

I take each `a` call by the type of its arguments rather than guessing. The single Intent becomes `sendBroadcast`. The receiver plus filter becomes `registerReceiver`. The lone receiver becomes `unregisterReceiver`. These are the standard LocalBroadcastManager names, so the field's declared type backs the mapping. The logging calls change only their class: tag "xjp" and every message string stay the same, including the misspellings like "isMusicInClound" and "CollextBtnOnClick", so anyone filtering on them sees no difference. The other files call `DebugLog.debug(tag, message)` with two strings, which probably matches what this file needs. I still want to confirm the method is static and takes exactly that pair.

One option is to keep a thin class called Logger that forwards to the new helper, so this file barely changes. I don't like that. It keeps two names for one thing, which is the inconsistency this move is meant to remove. The sibling activities call the shared helper directly, so this one should as well.

Order matters in onDestroy. The receiver still has to be unregistered before `super.onDestroy()`, and `handler3.setPaused(true)` still comes after. I keep that sequence and only rename the call. The registration stays at the end of setup, after `bindClickListeners()`, with the same action string for lyrics/picture results. The collect broadcast keeps its action and is still sent from `sendCollectBroadcast`, after the collect callback that closes the loading indicator. I don't touch the onResume check, which starts the loading animation only when the player is both buffering and set to play.

A test should pin down the following. The activity compiles against the new logger. A broadcast with the lyrics/picture action reaches the receiver while the activity is alive and passes name, picture and lyrics URLs on to `onLrcPicReceived`. After onDestroy the same broadcast no longer arrives. Clicking collect still sends exactly one broadcast with the collect action once the callback returns. Log output should still carry the "xjp" tag with the same text, so a filter on logcat output shows the same lines as before.